The widget interface returns its results wrapped in a type named only `l` from `g.a.a.r0`. Readers cannot tell what it is, and it no longer matches the rest of the code base. The interface should use the renamed, descriptive resource wrapper type consistently, and its behavior should stay the same.

Today `WidgetManager` declares `getWidgetModel` and `getWidgetConfigModel` as returning `LiveData<l<WidgetModel>>` and `LiveData<l<List<v>>>`, with `l` imported from `g.a.a.r0`. Other files are moving from that type to `firebase.Resource2`, from `m` to `Failure`, from `n` to `Success`, from `k` to `ErrorDetail2` and from `g.a.a.h0` to `SingleLiveEvent`. `WidgetManagerImpl` now holds `MutableLiveData<Resource2<...>>` maps. If the interface keeps `l`, the implementation no longer compiles against it. So I swap the import and the two generic return types. Everything else in the interface stays as it is: the annotations, the parameters, and `getCurrentWidgetModel`.

I don't change semantics or add adapters. This is only a type rename, and the class shape is assumed to be the same. Callers of these two methods, probably widget providers and config activities, still need a look to check they use `Resource2` too. The compile itself is the main check. A test could still confirm that an error posted in `fetchUnfolded` still reaches observers as a failure.